The shader factory for the collage background gradient assigns a new LinearGradient to a local variable and then returns it on the next line. That temporary adds noise and gets flagged by linting. The method should return the gradient directly, with no change in behaviour.

In resize, the anonymous shader factory builds a LinearGradient that runs vertically from 0 to view.getHeight(). It uses the colors color and color2 with stops at 0 and 0.49f and Shader.TileMode.CLAMP. The result goes into a local linearGradient, which is returned right away. The variable is never read anywhere else, so it is a redundant temporary of the sort static analysis reports as a local that could be inlined. I want to return the constructor call directly.

This is only a readability cleanup. I am deliberately leaving the gradient itself alone: the 0.49f stop, the use of view.getHeight() instead of the height parameter, and the color array all stay exactly as they are, along with the comment that explains them. Since nothing observable changes, there is no new behaviour for a test to pin down. Beyond compiling, the only check is that the collage background still renders the same top-to-bottom gradient. Nothing else in the file needs to change.